Opening a post whose content field is the JSON literal null crashes the post detail screen instead of showing it. Such a post should still open normally, with its title and reply count displayed, because users can reach these posts from the forum list.

Two helpers in CommonUtil walk the parsed list of PostDetailContentBean entries. One looks for the first picInfo with a non-empty picUrl, and the other looks for the first non-blank content text. Both loop on list.size() with no check on list itself. Each loop has an earlier fallback that assigns a new ArrayList, but I still need to confirm which condition guards it. Parsing the string "null" probably yields a null list on a path that fallback misses, so the size call throws.

I am putting a list!=null check into each loop condition rather than reworking the fallback branch. It is a small, local change: a null list skips the loop, and imgUrl or text keeps its default. The presenter's media loop reads dataList directly, so it needs the same protection and should switch to the null-guarded combinedList. A test should feed a detail whose content is "null". It should then assert that the activity still shows the title "暑期钢琴班怎么选" and the reply count "2回复".